The list screens under the shared top bar (top words, history, favourites, and probably others) each repeat the same setup. Each one inflates its layout, sets the title, finds the list and its "No result" line, and gives the list a linear layout manager. Each one also builds the same intent and bundle to open a word's detail screen. Any change to how these screens behave has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared behaviour for all of them, with what users see staying exactly as it is.

In TopWordsActivity, onCreate calls setContentView on activity_top_words and sets the title to "Top words - Spoken" or "Top words - Written" depending on the TYPE extra. It looks up recyclerList and tvNotification itself and sets a LinearLayoutManager before building SearchTopWordAdapter, because that adapter reads the layout manager in its constructor. When a word is picked, the screen builds an Intent to WordDetailActivity. The Intent carries a bundle with "objects", "index" 0 and an empty "type", stored under the key "WORD". HistorySearchWordActivity and FavouriteWordTabActivity repeat this, and the favourites screen already has private showList and openDetail helpers.

I'll move those helpers up into ScreenActivity, which all three extend. The list and notification fields go there too, along with a setupList(layout, title) that inflates the layout, sets the top bar, finds both views and attaches the layout manager. I prefer this to a separate helper class because the fields and findViewById belong to the activity anyway. In TopWordsActivity the field declarations and the now-unused Intent, RecyclerView, LinearLayoutManager and TextView imports go away. The ordering constraint still holds: setupList has to run before the adapter is built, because setupList sets the layout manager that SearchTopWordAdapter reads. I'll move the comment so it sits on that call. searchEditText is still found locally after setupList, since only this screen has it. Plain setupTopBar stays available for screens without a list. The favourites screen's decode helper also moves into the base class, though this screen doesn't use it.

A test should pin down two things. First, the title text for both "S" and other types. Second, that picking a word launches WordDetailActivity with a "WORD" bundle whose "objects" holds the single word, with index 0 and an empty type. The history screen should still open at the tapped position.